The membership expiry date in the settings screen can show the wrong day. The server sends expire_time as a UTC timestamp ending in Z, but the app reads it as local time. Users in other time zones should see the correct local expiry date.

In SettingFragment, expire_time is parsed with hFormat, a SimpleDateFormat whose pattern quotes 'Z' as literal text. The trailing Z is therefore matched and then dropped, and the clock time is read in the device's default zone. The result is then formatted with sFormat as yyyy/MM/dd. On a device far from UTC, a timestamp near midnight can land on the wrong calendar day. If parsing fails, the raw string is shown instead, and that fallback should stay as it is.

One option is to parse the zone from the string with an offset pattern letter. That probably depends on which pattern letters the platform supports. Keeping the literal 'Z' and setting hFormat's time zone to UTC is simpler. sFormat stays on the default zone, so the shown date becomes the local date. I will update the comment to say this. A test should set a non-UTC default zone, use an expire_time close to UTC midnight, and check that tvUserDes shows the local date.